The token exchange after login is unreliable in how it fails. When the token endpoint cannot be reached, or answers 200 with something that is not JSON, the caller waits forever because the login never settles. When the endpoint answers with an HTTP error, the login is rejected without saying why. The authorization code and payload values are also sent unescaped in form-encoded bodies, and the redirect URI check never catches a malformed URI. Every failed token exchange should reject with a token error that names the cause, such as the HTTP status, so apps can report it.

Right now fetchToken launches a coroutine on GlobalScope with Dispatchers.IO and reports back only through result and state. The caller waits on state, so every exit path has to set SUCCESS or FAILED. The comment already admits the gap: if the connection throws, or parsing the response throws, the coroutine just dies. Nothing sets state, and the login hangs. The non-2xx branch does set FAILED and clears result, but it never sets error. The rejection therefore carries no reason, even though the reason is already logged.

I don't want to wrap each risky call in its own try/catch. There are several of them (opening the URL, writing the body, reading the stream, Gson parsing), and it is easy to miss one later. I'll attach a CoroutineExceptionHandler to the launch context instead. It logs the error, sets error to a TokenError built from the exception message, nulls result and sets FAILED, so every uncaught throw ends the same way. In the HTTP error branch I'll set error to a TokenError that includes the response code and message, in the same text that is already logged. Error is set before state, so the waiter sees a complete failure.

There are two smaller fixes along the way. In the form-encoded body, the code and every payload value are concatenated raw. A code or verifier containing '&', '+' or '=' would corrupt the body, so I'll URL-encode them as UTF-8. Payload values pass through string interpolation first because their types vary. Keys stay as they are. Also, the redirect URI check compares Uri.parse(...) to null, but Uri.parse never returns null, so the check can never fire. Checking for a null scheme catches a relative or garbage URI. I'll fix this in both places it appears.

Tests should pin down the rejection text. A verifier mismatch should reject with exactly "token error: HTTP CODE 400 - Bad Request". Pointing the token provider at a page that returns HTML with a 200 should exercise the parse path: the call must reject with a message starting "token error: " rather than hang. The exact exception message is probably parser-specific, so I'll only check the prefix there.